The audio player screen has several rough edges. If the activity is stopped while a bind to the player service is still pending, the connection leaks. A blinking indicator keeps running after the screen is destroyed. Resolving an asset path can crash when there is no playlist. Sharing with empty text produces an empty "listening to" message. Autoplay restarts a track that is already playing or paused in the same playlist, instead of leaving it alone.

Right now onStop calls unbindService only when serviceBound is true. A bindService call that has not connected yet leaves serviceBindPending set, so that connection is never released, and the comment already says unbinding resets both flags. I plan to unbind when either flag is set. In onDestroy, the fields are cleared but blinker keeps running, so I stop it there before super.onDestroy(). When the asset path is built, playlist.folder is read directly and throws if playlist is null. I treat a null playlist as having no folder, so the bare filename is used. The share-text builder always wraps shareText in R.string.listening_to, which gives a dangling phrase when nothing is known about the track. It should return an empty string when shareText is empty.

The autoplay change needs the most care. When the service connects and autoPlayTrackIndex is 0 or more, playTrackAt runs unconditionally, so returning to the screen interrupts current playback. I call playTrackAt only when the service is stopped, or when it is paused on a different playlist. I check that with isSamePlaylist against audioService.getPlaylist(), which probably handles a null argument but needs a look. Either way both flags are still cleared, so the request is consumed. Tests should cover onStop while the bind is pending, a null playlist on the asset path, empty share text, and autoplay in the playing, paused-same, paused-other and stopped states.